When a rider opens a stop's panel, taps its disruption row to reach the disruptions screen, and hides a disruption there, the hidden disruption still appears in the stop panel's disruption row after they go back. The stop panel should respect the same dismissals as the disruptions screen. Hidden disruptions should drop out of the panel's count and row, and the panel should update while the rider returns to it. Today the two screens disagree, so hiding something appears not to work, and riders keep seeing alerts they already dismissed.

Right now the arrivals pipeline in StopArrivalsViewModel loads a stop's departures and combines them with sectionsSubject to work out the optional route filter. It then calls buildItems with the full disruption list and passes null in the slot that takes the dismissed ids. As a result, nothing the disruptions screen records ever reaches the panel. DisruptionsViewModel probably stores the hidden ids in the global store under "dismissed_disruption_ids", so the panel can read that key directly. I should still check that buildItems uses that argument to filter disruptions, and that the key name matches exactly.

I'll observe that key from the GLOBAL store reached through arrivalsConfig as a StoreRegistry, using MapValueConverter.LIST. I'll run the Optional through DismissedAlertFilter.INSTANCE to get a plain list, which probably yields an empty list when nothing is stored. Then I'll combineLatest it with sectionsSubject inside the per-load switchMap, building a Triple of loaded data, route and dismissed ids. Observing the store, not reading it once, lets the panel re-render as soon as the rider hides something and comes back, with no need to reload departures. A reload would only follow a resume event anyway. Placing the combine inside the switchMap ties its lifetime to the current load. The cast of the observed value to Optional<List<String>> is unchecked, so the converter has to really produce that shape. combineLatest also waits for both sources, so the store observable must emit an initial value even when the key is absent. Otherwise the panel would never show arrivals.

The test should open a stop deep link, see "1 disruption", and tap through to DisruptionsActivity. There it hides "Roadworks on Station Road" and checks that "You hid 1 disruption" appears. After pressing back, it checks that the panel no longer lists that disruption. The test helper that finds the Compose root needs to search the decor view recursively, because the disruptions screen's view tree probably nests the Compose root differently from the alerts screen.